The home screen's rating prompt has no end-to-end test coverage. I want tests showing that, for an organisation the prompt is meant for and an install older than three days, the prompt appears. Saying yes to enjoying the app should lead to rating, open the store listing, and stop the prompt from asking again.

Today the start-chain test stops once the navigation home's view pager has as many pages as the cached organisation has tabs. It never looks at the rating prompt, so nothing checks that the home decides to show it or that its steps lead where they should. The shared test level used an organisation id of "1". The prompt is probably only shown for certain organisations, so it would stay hidden under that id. That is why FeatureTabHost.LEVEL moves to a real-looking organisation id. Tests that built URLs by hand with "/organisations/1/" then have to build them from the level itself, through buildUrl and jsonUrl.

In the start chain I cover the positive path. I check the prompt is VISIBLE, click positive_enjoying, and expect rateContainer to be VISIBLE. Then I click positive_rate and assert that the next started activity's data is "market://details?id=" plus the package name. Finally the prompt should be GONE and PreferenceStore.isRatingDone should be true. The negative path, ending in the feedback step's "later" and a stored delay, goes in the navigation activity test so each test pins a different branch.